The channel list adapters are harder to read than they need to be. They fully qualify their own nested ViewHolder class, they call toString() on values that are already Strings, and they have similar small noise. Please tidy this so the code reads cleanly. Row layout, logo URLs and fallback behaviour must stay exactly as they are.

In getView, the adapter creates its row holder by writing LazyLoadAdapterForMyChannelList.ViewHolder in full. Inside the class, ViewHolder alone refers to the same nested type, so the prefix only adds clutter. Further down, the channel id comes from getServerUrl() split on "channel_id=" and then on "&". The code then calls toString() on an element of a String array, which is already a String, so the call does nothing. I plan to drop both without touching anything around them. The try/catch that falls back to the -1 logo when channel_id is missing or the URL is null still works the same way. The exception in those cases comes from the array indexing or from calling split on null, not from toString().

The same kinds of cleanup apply to the sibling adapters. The kanal list adapter has the same qualified ViewHolder and the same toString(), plus a kanalFavorilerde helper that goes through a temporary variable. The kategori adapter has a redundant pair of parentheses. No test is needed beyond checking that the logo URLs come out the same as before.